The binding test checks a CardView's background colour against the raw literal 0xFFFFFFFF. Readers have to decode the hex to see that it means opaque white. The assertion should say "white" plainly so the intent reads at a glance. The check itself should stay exactly as strict as it is now.

The test in BindingTest inflates a layout and checks that binding.postImg, a CardView, picks up its attributes: a radius of dp(8), and a card background colour read through getCardBackgroundColor().getDefaultColor(). The expected colour is written as the int literal 0xFFFFFFFF. That is correct, but it is opaque to a reader, who has to know the ARGB layout to see fully opaque white. It also sits beside a comment about CardView reading colours through fixed ids, so the value's meaning matters.

android.graphics.Color.WHITE is the same int, so I'll swap the literal for that constant and add the import. Nothing else needs to change, and the comparison keeps the same exact-int semantics. I won't pull the colour from a resource instead, because that would loosen the test's independence from the layout it verifies.